The details map for the entities screen breaks now that some account fields and the beneficiary id can be missing. Account id, CBS identifier, account number, BBAN, BIC, IBAN and beneficiary id may be null. The map should just leave those keys out when a value is absent, not fail or carry nulls to screens reading it.

The provider builds a MutableMap<String, Any> and writes account.id, cbsIdentifier, accountNo, bban, bic and iban straight into it, along with beneficiary.id. Those properties can now be null, probably because of a model change elsewhere, so a non-null Any map can no longer accept them directly. I could widen the map to Any? or write placeholder strings. Either choice pushes null handling onto every consumer, and a placeholder would look like real data. Skipping absent keys keeps the map's contract that a key present means a real value. So each nullable field goes in through a let that writes only when the value is non-null.

State and type are still assigned directly. I'm treating them as non-null and leaving them alone. Card handling and the payment merge, which comes last, stay as they are. Tests should check that with a null IBAN or beneficiary id the key is missing rather than null, that present values still appear, and that state and product_type are always written.